The argument-name accessors used when opening the detail screen have vague names. The key is fetched as an "item key" and the loaded content as a "preloaded key", which reads as if both were keys. They should say plainly what each bundle entry holds, so callers and readers don't mix them up.

In FragmentNavigator I build one Bundle for the detail screen. The entity key goes in under the name from DetailedFragment.Companion.getItemKeyArg(), and the loaded entity goes in under the name from ItemsDetailFragment.Companion.getPreloadedKey(). The bundle is then handed back to the UI thread through j.c.a.b_2.c, a call whose name is unclear. The second accessor is the confusing one: it names a "key", but the value it labels is the full content. Only the accessors' names are the problem. The Bundle layout and the hand-off are fine, so I keep the same two putSerializable calls and the same order, and rename only the accessors I reference. The local argKey variable is reused for both entries, so each call must pick up the accessor it belongs to.

The companion objects have to expose the renamed accessors. The other fragments that build detail bundles also reference DetailedFragment's argument accessors, and their names are not uniform, so each call site still needs a look against what DetailedFragment actually exposes. A test should pin down that the detail fragments read the key and the preloaded entity back under exactly the names the navigator writes. Otherwise a rename on one side silently yields null arguments.